When the device language uses non-Latin digits, such as Persian, the per-app hourly SMS count and the purge of old send timestamps stop working. The numbers inside the SQL text no longer read as numbers, so the count is wrong and sending limits are misjudged. These queries should behave the same under every device locale.

In ExcelSMSDBHelper, getSMSCountAfter builds its SELECT SUM(messages) query with String.format, and deleteSMSTimeStampBefore builds its "sendtime < %d" where clause the same way. Both use the default locale. Under a locale like "fa", %d formats appid, starttime and beforetime with that locale's digits. SQLite then gets text it cannot read as integers, so the query fails or compares against the wrong thing. Passing Locale.US as the first argument to format makes the digits ASCII under every locale, and that needs the java.util.Locale import.

I could instead bind the values as selection arguments. But the count query already goes through rawQuery with null args, and the delete takes a plain where string, so pinning the locale is the smaller change. It also matches the fix for the same pattern in MessageServiceDBHelper. A test should set the default locale to "fa", set a low outgoing-count limit, send a sheet, and check that every row still goes through.